Irregularity records (Dato3Irregularidad) cannot carry their attached photos. Other inspection records either already have photo fields or are getting them, so that images can travel with a record between screens. Irregularities should hold a list of image entries plus the serialized image string. These must survive being passed through a Parcel. They must not become new columns in the irregularity table.

Today Dato3Irregularidad is a Room entity mapped to the "dato_3_irregularidad" table. It implements Parcelable by hand, and descIrregularidad is the last field written and read. It has no way to hold photos. I'm giving it the same pair other models use: a list of ImagenEntity and an imagenesArray string. I'm annotating both with Room's @Ignore. The photos probably live in their own table, and I don't want a schema change or a migration for this table. I'm adding them with defaults (emptyList() and ""), so Room can still build the entity from the remaining columns. I also expect existing call sites that construct the class to keep compiling.

Parcel order is the critical edge case. I append writeTypedList(imagenes) and writeString(imagenesArray) after descIrregularidad, and read them in the same order in the CREATOR. The read uses createTypedArrayList(ImagenEntity.CREATOR). That relies on ImagenEntity being Parcelable with a CREATOR, which needs a quick check. The `!!` on the read is fine because writeTypedList of an empty list still writes a length, not null. A test should round-trip an instance through a Parcel, with both an empty list and a populated one, and assert equality. It should also check that Room's generated schema for this table has no new columns.